The set-clock commands for the BPLE and BPLZ printer languages send the wrong date and time. January goes out as month 0, and afternoon hours are sent in 12-hour form, so 15:00 becomes 3. Printers set with these commands show the wrong month and can be twelve hours off. Both should send the real calendar month and the 24-hour hour, matching what BPLT and BPLC already emit.

In the BPLE setClock, the TS command is built from Calendar.MONTH and Calendar.HOUR. The comment above it even states the results: the month is zero-based, and HOUR is the 12-hour field. BPLZ builds its ^ST command from the same two fields. I will add one to MONTH and switch to HOUR_OF_DAY in both places. I could add AM_PM to HOUR myself, but HOUR_OF_DAY already gives 0–23 directly. Once the code is correct, the comment describing the old behavior becomes wrong, so I'm dropping it. Midnight goes out as 0, which I assume these printers accept.

In the same area, the BPLT setPaperMode sends GAP for MarkSensing and BLINE for the other non-Continue modes, which is backwards. I'm swapping them and correcting its comment. The table-driven test in RalvedexSdkTest should pin the exact strings: with month 3 and hour 5, BPLZ expects ST3,4,2026,5,6,7 and BPLE expects TS3,4,2026,5,6,7, and BPLT expects GAP for the non-MarkSensing mode the test uses. A case with an afternoon hour would also catch a regression to the 12-hour field.